The Compose lambda that hosts the tooltip and the cover-crop dialog is still typed against local names, ComposeContext, MutableState2 and ComposableBlock, which are not the types of the real Compose runtime. Code that calls it or is called from it, such as TooltipHost, uses the runtime types, so the mismatch blocks building against the library. The constructor and both invoke branches should use the actual runtime composer, mutable-state and composable-lambda types while keeping their behaviour unchanged.

DualFunction is a Function2 with two kinds. The constructor shown always sets kind 0 and stores a TooltipStateHolder, a MutableState2 and a ComposableBlock. In kind 0, invoke casts the first argument to ComposeContext and forwards the captures to TooltipHostKt.TooltipHost, passing ChangedFlags.update(changed | 1). The default kind casts to ComposeContext, reads the Integer argument, and calls ProfileCoverPickerKt.CoverCropDialog with the Uri, Function0 and Function1. The fields are plain Objects, so the declared types matter in only two places: the constructor signature and the casts. The cause is therefore only the types, not the logic. I will import Composer and MutableState from androidx.compose.runtime and ComposableLambda from androidx.compose.runtime.internal, and use them in the constructor and in both casts. The captured fields stay Object, so they need no change.

The sibling lambdas are being moved to the same runtime types in this pass. Some of them also fix the argument order of shouldExecute and read the empty marker through Composer.Companion.getEmpty(). This class calls neither, so those changes do not apply here. It still returns KotlinUnit.INSTANCE, while ProfileListContent now uses kotlin.Unit. That probably needs a look, but I will leave it so this stays a type change only. Callers that build DualFunction with the old types must be updated to match. The casts are from Object, so a wrong composer type fails only at runtime. A test should invoke kind 0 with a real Composer and check that TooltipHost receives the same three captures and the changed | 1 flags. It should also check that the CoverCropDialog path still works.